In Matcher, the local variable that bounds the loop over unindexed match cases is named as if it counted indexed cases. The name misleads readers of the first-match ordering logic. Rename it to say what it actually holds, and keep behavior exactly the same.

Matcher looks up lookupKey in caseMap. On a miss, the count is unindexedCases.size(). On a hit, it is the found entry's getUnindexedPrecedingTreeCount(). That count then limits a loop that reads unindexedCases.get(i), so the number is always a count of unindexed cases. The name indexedCountToCheck says the opposite. That matters here because the comment above it explains a subtle rule: only unindexed cases that come before the hit in argument order are checked, which keeps first-match order. Someone reading the loop bound could fairly think indexed cases are being walked.

I'm renaming it to unindexedCountToCheck, both where it is declared and in the loop condition. It stays local, so nothing outside the method changes. I considered restructuring the ternary or inlining it, but the only problem is the name, so I'm leaving the logic alone. No behavior changes, so existing tests should pass unchanged and no new test is needed.